The autocomplete adapters carry names that were apparently copied from an unrelated example. Every filter field is called fruitFilter. The loop and local variables holding place predictions are called people, and in some adapters cityResponseData. This is true even where the items are countries, states, positions or friends. Someone reading the place-suggestion adapter has to translate each name back into what it actually holds. I want these names to describe their contents so the filtering code is easy to follow and review. The runtime behaviour of the suggestions must not change at all.

In the place-suggestion adapter, getFilter returns a private Filter field called fruitFilter. Each PredictionsItem is held in a variable named people in four places: getView, convertResultToString, the prefix-match loop in performFiltering, and the add loop in publishResults. None of these names says anything about the data. The items are place predictions whose description is matched case-insensitively as a prefix and then shown in the row. The same pattern appears in the position, state, tag-alumni and country adapters. Those probably share an origin, so fixing only one would leave the set inconsistent.

The fix is purely a rename. The field becomes itemFilter, a generic name I can reuse across all the adapters because each one holds a different element type. The PredictionsItem variables become prediction. In the sibling adapters I use the matching noun: positionItem or position, state, friend, and country. I am not merging the adapters into a shared base filter, even though their near-identical filter code suggests it. That would change structure and behaviour in classes that differ in how they refresh data. The state, alumni and position adapters call a network method inside performFiltering, and the state adapter also sorts its results. A rename keeps the risk at zero.

One naming conflict needs care. In the position adapter, a loop variable called position would shadow getView's int position parameter, but it sits only inside the Filter's own methods, so the two should not collide. I need to check that nothing else refers to fruitFilter, such as reflection or other classes. Because it is private, that should be unlikely. No test should change its outcome. The existing behaviour to pin down is the filter's case-insensitive prefix match and its convertResultToString output, and those should stay exactly as they are.